The video page fragment and a few sibling screens are cluttered with noise that makes simple view updates hard to read. Nearly every call that shows, hides, sizes or wires a click on a view wraps the query result in an explicit cast to MQuery. There are also throwaway temporaries and redundant casts, such as a local that is returned immediately, an adapter cast to the type it already has, and an int cast to int. I want these screens to read plainly, with no visible behaviour change: same views toggled, same click handlers, same thumbnail loading and resizing.

Right now the video view fragment touches its views almost entirely through `_aq.id(...)`, and each call is wrapped as `((MQuery) _aq.id(...))` before calling `visible`, `invisible`, `gone`, `clicked`, `height` or `image`. This happens in the add-button flicker that waits 500 ms, the header setup, `loadThumbnail`, `onConfigurationChanged` and `isHDavailable`. The casts make every line heavy and hide what each statement does. `FeedCategoryFragment` has the same pattern around its loading view.

The casts only need to exist if the static type coming back from `id()` lacks the methods being called. My understanding is that `_aq` on `AQFragment` is probably already typed so that `id()` returns something exposing these methods, either MQuery itself or a base that declares them. I still need to check how `AQFragment` declares `_aq`, and what `id()` and `progress()` return, before I drop anything. The compiler is the real judge. If any call stops resolving, the cast was doing real work and I keep it or fix the declaration instead.

I want to look closely at overload resolution on `image`. `loadThumbnail` chains `progress(R.id.progressBar)` and then calls `image` with a `BitmapAjaxCallback`. The nested call passes a placeholder bitmap and a float ratio. If MQuery adds overloads that the base type doesn't have, removing the cast could bind a different method or fail to compile. The same goes for `height(int, boolean)` and `clicked`. If the static type is already MQuery, dispatch stays the same. The only runtime difference is that a cast which could throw `ClassCastException` goes away. With MQuery gone from every expression, the MQuery import in this file and in `FeedCategoryFragment` becomes unused and should go.

While I'm in the file, I'll collapse the other noise too. `Database()` stores `app.Database()` in a local only to return it, so it can return the call directly. The comment about needing an attached activity stays, because the `getActivity()` dependency is unchanged. The `CellItemAdapter adapter` local is already declared as that type, so the extra cast before `notifyDataSetChanged` is pointless. In `onConfigurationChanged`, `height` is already an `int`, so `(int) (height)` can just be `height`. `FeedGridFragment.getDatabase` and `AddPlaylistSettings.getDatabase` have the same store-then-return shape, so I'll inline them the same way. I could instead add a small helper that hides the query call. But that invents a new indirection for what is really deleting redundancy, so plain calls are the simpler result.

The edge cases are mostly about not changing behaviour. The add-button sequence must still hide the button, show the wait indicator, and swap them back in the posted runnable. The thumbnail still has to load the 320-wide image first and then request the 640-wide one with the small bitmap as placeholder. On rotation the image view must still be cleared, resized and then either only the player resized or the thumbnail reloaded. `isHDavailable` must keep its visible/gone split.

Since nothing should behave differently, a test should pin down that the project compiles cleanly with no unused imports left behind. A smoke run should also confirm the visible behaviour. That means tapping add shows the brief wait state, the HD label tracks the flag, the download view stays hidden, and the loading view disappears after setup. The thumbnail must upgrade from low to high resolution, and a rotation must resize the image view without a crash. I'd do the same quick pass over the category list's loading indicator.